Deleting a comment on a pixel sets the pixel's message count to the number of comments loaded in the list. That is wrong when only some pages are loaded. The count should stay the server total minus one. Paging should also stay in step so later loads neither skip nor repeat comments.

Right now, after a delete, the handler reads the comment id and calls deleteComment. It then removes the item from commentAdapter and sets pixelBean.pixel's message count to commentAdapter.getData().size(). That size is only what has been paged in so far, not the server total. With more comments on the server than loaded, the count shown in messageCountText drops sharply, and the PixelEntry posted on the event bus carries that wrong number to other screens.

I will decrement the tracked totals instead: totalCount, pageIndex and loadedCount each go down by one, and the count is set from totalCount. The server list shrinks by one, so the paging window moves back by one too. The next page request still needs a look to confirm that pageIndex is used as an item offset, since that is how I read its role. A test should delete one comment from a partly loaded list and check two things: the shown count is the previous total minus one, and the next load brings the next unseen comment with no gap or duplicate.